The scroll listener on HomeWebView exposes a callback named onScrollChanged2. The "2" suffix is unclear and reads like a workaround. Implementers such as HomePageFragment have to use that name. Give the callback a clear, conventional name so listener code is easier to read and maintain.

Right now HomeWebView overrides onScrollChanged, calls super, and then notifies its own OnScrollChangeListener through onScrollChanged2. It only does that when a listener is set and suppressListener is false. The suffix is unclear. It probably exists to avoid a clash with the View's own onScrollChanged. Either way it says nothing about purpose. I'm renaming the interface method to onScrollChange so it reads as a plain scroll-change callback, still distinct from the overridden onScrollChanged. The signature (l, t, oldl, oldt) and the suppression guard stay exactly as they are, so behaviour is unchanged.

Because this is an interface method rename, every implementer has to follow. HomePageFragment's override, with its threshold-based collapse and expand logic, gets the new name. I still need to search the project for any other implementers or direct callers of onScrollChanged2, since any I miss would stop compiling. A test only needs to confirm that a registered listener receives onScrollChange with the same arguments, and receives nothing while suppressed.